ProductCardBinding has no public way to create an instance from the product_card layout. Every other binding in the package can be obtained by calling `inflate(...)` or `bind(view)`. For this one, callers would have to find roughly fifty child views by hand and pass them to the constructor. That is error-prone, and it is inconsistent with how the surrounding screens use view binding.

The class should expose the usual `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(rootView)` entry points. When a required child view is absent, the error should name the missing resource ID.

Today ProductCardBinding implements ViewBinding and has a constructor that takes the root ConstraintLayout plus a long list of typed child views: text views, buttons, recycler views, view pagers, a TabLayout, several plain Views, and a nested AltProductRecyclerViewBinding. Nothing in the class turns a layout or an already-inflated view into that argument list. So a caller holding a LayoutInflater or a root view has no supported way to get a binding. That gap is what I need to close.

I'll follow the same shape as the sibling bindings that are arriving now, ProductCardToolbarBinding and ProductCardErrorBannerBinding. That gives three static methods:
- The one-argument `inflate` delegates with a null parent and no attachment.
- The three-argument `inflate` inflates R.layout.product_card with `attachToParent` forced to false, then calls `parent.addView(root)` itself when asked. I can't pass the flag through to LayoutInflater, because with attachment it returns the parent rather than the new root, and then `bind` would search the wrong tree.
- `bind` does the lookups.

This means adding imports for LayoutInflater, ViewGroup and Nullable.

In `bind`, I'll look up each child with ViewBindings.findChildViewById inside a labelled `missingId` block. Before each lookup I store the current ID in a local `id`. On the first null I break out, resolve the name with `getResources().getResourceName(id)`, and throw a NullPointerException reading "Missing required view with ID: " plus that name. This matches the pattern the class and its siblings already use, so failures read the same everywhere.

I considered simply casting `rootView.findViewById` results. I rejected it because the error would no longer say which view is missing, and the code would drift from the other bindings.

The included layout alt_product_recycler_view is found as a View and then wrapped with AltProductRecyclerViewBinding.bind, because the field is typed as that binding. Other entries such as productBinding, sheetBinding, profitPercent, discountBadge and productCardPriceViewTR stay plain Views, matching their constructor parameter types. The root is cast to ConstraintLayout, so the product_card layout's root must really be one; that is worth confirming.

The hardest part is the constructor call. The arguments must be in exactly the constructor's order. Several neighbours share a type (many TextViews, several ConstraintLayouts), so a swap would still compile and silently bind the wrong widget. I'll check the order against the constructor signature field by field.

A few edge cases remain:
- Passing `attachToParent` true with a null parent throws on `addView`. That is the same contract the sibling bindings have.
- If any of the listed IDs is missing or optional in some layout variant, `bind` now throws. Any view that is not present in every configuration needs checking before I treat it as required.

Elsewhere, HomeBinding is changing `toolbarLayout` and `errorBanner` to the new nested binding types and gaining many new fields. Its construction path, and any code reading `toolbarLayout` as a Toolbar, probably needs a look so everything still compiles together.

A test should cover four things:
- Inflating product_card returns a binding whose `getRoot()` is the inflated ConstraintLayout, with non-null fields.
- The nested `altProductRecyclerView` binding is wired to the included view.
- `attachToParent` true adds the root to the parent exactly once, and false leaves the parent untouched.
- Binding a view tree that lacks one ID throws with that resource name in the message.